In the group explore list, when the SendBird channel lookup for a package fails, the result callback still works on a missing channel and relies on exception handling to recover. A failed lookup should instead be handled plainly and early, with the member count left unset and no share action attached.

Right now, inside onResult from GroupChannel.getChannel, the code goes straight into a try block and calls groupChannel.getMemberCount() to fill txtMembersCount. When the lookup fails, groupChannel is probably null, so that call throws and whatever catch follows swallows it. The outcome happens to be right: the count stays unset and no share listener is attached. But it works only because of the exception, and the SendBirdException argument e is never checked at all. If groupChannel were non-null alongside an error, the code would carry on with a channel it should not trust.

I'll return at the top of the callback when e is non-null or groupChannel is null, and reword the comment so it no longer says the failure is caught. I'm not pushing the null check down into the try block, because bailing out early makes the failure path explicit and keeps the success path unchanged. The try block stays for any other errors. A test should cover two cases: for an error or a null channel, the count text and share listener are untouched; for a valid channel, the count is still set.